The yes-button dialog in DialogManager still looks up its style, layout and view ids through the old com.ixnevio.android.utl helper package. The rest of the game-center code is moving off that package; OnlineService, for example, no longer imports from it. As long as this dialog depends on the old helpers, the old library cannot be dropped. The dialog should look and behave exactly as it does now, but without needing that package.

The one-button dialog builds tDialog with the "Ixnevio_CommProgressDialog" style the first time it is needed. It then sets the "ixnevio_alerdialog_layout_yesbutton" layout and finds the title, message and yes-button views. Every one of those lookups goes through com.ixnevio.android.utl.ResourceUtils by its fully qualified name. A new ResourceUtils now exists in com.ixnevio.gamecenter.utl. It offers the same static getStyleId, getLayoutId and getId methods, and each resolves a name in the app's own package or returns 0. BaseMainActivity already imports DialogManager from com.ixnevio.gamecenter.utl, so this class probably lives alongside the new helper. In that case the bare name ResourceUtils resolves to it with no import needed.

I could instead switch the qualified names to the new package. That keeps the calls long and hides that the helper is local, so plain ResourceUtils reads better. Any leftover import of the old ResourceUtils at the top of the file still needs a look, because it would silently win over the same-package class. Nothing else in this method changes. The shared tDialog, the cancelable flags, and the old note that cancleButton keeps whatever an earlier showDialog left all stay as they are. One edge case matters: if a view id name is missing, the new lookup returns 0 and findViewById gives null, so a NullPointerException surfaces on the first call made on that view, such as title.setText. A test should show this dialog and check that the title, message and yes-button text are set and that the click listener is wired.